The navigation host in AppNavigation is very hard to follow. The helpers it builds (the initial back stack, the Saver's restore step, the per-destination entry content and metadata, the decorators' pop handlers, the scene and transition callbacks, the restart lambda) all go by short names that say nothing about their role, such as k91, kf, s9, l91, z31 and wf1. Anyone changing a destination or a decorator first has to open each class to learn what it does. Each helper should have a name that says its role, and navigation must keep working exactly as it does now.

The host composable builds its navigation state through a long series of remembered slots. Each slot is rebuilt when its inputs change or when it still holds the empty marker. It creates the initial back stack from the initial keys. It builds a Saver from a save function and a restore function and uses it to get the back stack. It remembers an onBack, a coroutine scope and a scene strategy. It wraps entries with a saveable-state decorator and a ViewModel-store decorator, each with its own onPop. It registers eight destinations through entryBuilder.a. Finally it decorates the scenes, computes them and pushes a transition update. The logic is sound, but almost every helper it calls has an unclear short name. A call like new kf(onBack, (byte) 4) tells the reader nothing about what it builds.

The class comments already describe these roles. yc1 is the initial value for rememberNavBackStack. k91 is the tab root content for Apps, History, Favorites and Tools, and kf is the content for the pushed screens. wf1 bundles the Saver restore (kind 16), the lifecycle effect (kind 10) and the store-owner effect (kind 9). w31 and jj0 are no-op pop and back handlers. So I can rename the classes to match those roles: InitialBackStack, TabEntryContent, PushedEntryContent, NavigationCallbacks, NoOpOnPop and NoOpOnBack. z31 becomes DecoratorOnPop and lf2 becomes ViewModelStoreOnPop. l91 becomes EntryMetadata, t7 becomes TransitionStateUpdate, mf0 becomes HostScreenRestart and ld1 becomes SceneControllerSettings. I could add more comments at each call site instead, but the class comments already exist. What the reader lacks is a meaningful name at the point of use, so renaming fixes the real problem.

s9 needs the most care. Its static fields j through q each act as one destination's metadata, and kind 13 supplies the Apps entry's empty metadata map. I will turn it into EntryDefaults with a named field per destination: detail, info, restore, apps, history, favorites, settings and tools content keys. Each call site must keep pointing at the same instance it uses now. The new fields have kinds 0 through 7, and every kind other than 13 returns the key's string form. That means a destination paired with the wrong field would still behave the same today, but the names would then mislead the reader. I also want ty.S to read as rememberSaveableStateHolder, since that is its job here.

This is a pure rename, so several things must stay exactly as they are. All the kind bytes stay the same: 8, 16, 19, 10, 8, 20, 24, 29, 5, and the per-destination bytes for the tab content, pushed content and metadata. The integer keys passed to av0.I and mu stay the same. The order of remembered slots and the composer calls stay untouched. If any of these shifted, slots would line up differently or the wrong branch would run inside the helpers.

The renames reach beyond this file. ComposeLambdaDispatcher casts to z31 and constructs wf1 with kind 9, so it has to follow the new names. While I am there I will rename vj, te0 (and its field a), dv1 (and its field c) and dj1.r. ActionDispatcher calls ty.a, which will become HistoryScreen.Content. Any other references to the renamed classes probably exist in further files and need a search across the project before this compiles.

A test should show that nothing changed in behaviour. The back stack has to survive a save and restore through the Saver. Each of the eight destinations has to resolve to the right content, metadata and extras. Popping an entry has to still clear its saveable state and its ViewModel store. Back navigation and the scene transition update have to still fire, and the host has to still recompose through its restart scope.